When the zone setup onboarding screen is recreated, for example on rotation or process restore, it does not come back in the state the user left. It always reopens in zone-naming mode, even when the user was elsewhere. It also fails to notice that the restrictions dialog was open. State restore should bring back the screen the user actually had open.

In onSaveInstanceState I store the zone list, the zone index, and three booleans that onCreate reads back to rebuild the screen. "naming" is hardcoded to true, so after recreation the activity always thinks the name entry was showing. The "smart" flag is already taken from whether onboardingZoneSmartRecycler is visible. I'll do the same for naming and set it from whether onboardingZoneNameHolder is visible. That keeps all three flags tied to what is actually on screen. The key names have to stay as they are, because onCreate reads them back by those names.

The "restrictions" flag looks up the fragment through fragmentManager, which is probably the deprecated framework manager. A fragment tagged "restrictions" that was added through the support library would not be found there, so the flag would always be false. I'll switch the lookup to supportFragmentManager. I still need to check that the restrictions fragment is actually added through the support manager.

A test should open each screen (naming, smart list, restrictions), recreate the activity, and check that the same view comes back.